Several methods in RadioController copy fields into throwaway locals before using them once or twice. The field `mesh` is copied into `client`, `this.handler` into `mainHandler`, and the retune or signal-mode reset runnable into `retune` or `reset`. The aliases add nothing and make a reader stop to check whether some snapshot is meant. The four affected places are `sendPosition`, `peerFraction`, the signal-mode debounce, and the channel retune debounce. They should use the fields directly. Behaviour stays exactly the same: the same announce call, the same station-ID ordering, and the same 6000 ms and 350 ms debounce windows.

In `sendPosition`, the code reads `mesh` into `client` and later calls `client.announce(channel, name, latitude, longitude, value.antenna.gainDb())`. `peerFraction` does the same thing only to read `client.stationId`. Both debounce blocks copy `this.handler` into `mainHandler` and the runnable field into a local. The signal-mode block then calls `removeCallbacks` and, if `knobTarget` is not `SignalMode.SQUELCH`, calls `postDelayed(..., 6000L)`. The retune block calls remove and then `postDelayed(..., 350L)`. None of these locals is reassigned or used to capture a value before some later mutation. Each one is just a second name for the field.

My plan is to inline the field references. The one real question is whether the copy protects against the field changing between the two handler calls. In the debounce blocks, if `handler` or the runnable were swapped between the remove and the post, the remove and the post could hit different objects. Both calls happen on the same thread, with nothing between them except, in the signal-mode block, the `knobTarget` check. These fields are probably assigned once at construction, but I still need to check that they are final or never reassigned. `mesh` needs the same check: in `sendPosition`, the blank-callsign fallback now runs before the field is read, not after. That is harmless as long as nothing in that branch changes `mesh`. It only reads `value.linkOn` and sets `name`.

I'll keep the existing comments: the one about removing first to restart the six-second window, and the one explaining the 350 ms retune debounce. The `Handler` and `ControllerRunnable` imports are probably still used elsewhere in the class, but it's worth a glance. No other file changes. For tests, I'd pin down the observable behaviour. Repeated signal-mode presses should leave exactly one pending reset 6000 ms out, and none when the target is SQUELCH. Rapid channel steps should give one retune 350 ms after the last step. `peerFraction` should return the same value from both stations' points of view. `sendPosition` should announce with the fallback name when the callsign is blank.